The activity's notification-permission and file-picker callbacks only work with one specific callback class. Any other caller's callback fails with a ClassCastException when the result is delivered. These callbacks should accept any ordinary function value, so other callers can request permissions or pick files.

Today MainActivityCallbacks handles the permission result by reading destroyCallback as an F1.l_2 and casting it to CredentialPlugin$requestNotifications$1$1 before calling f. For picked URIs it reads filePickerCallback as a G1.j_2 and casts it to F1.l_2. These hard casts tie the activity to one plugin's callback classes. Any other implementation would throw at result time. Both fields are read and cleared to null before the call, so a result can reach a callback only once.

I plan to type both fields as kotlin.jvm.functions.Function1 and call invoke directly, with no casts. I'm not adding a new interface. NativeSession is moving to Function1 in the same way. In MainActivity I also need to retype the fields and pickFiles' parameter. I also need to update onDestroy, which passes Boolean.FALSE to the pending permission callback. Callers that build these callbacks probably need a look too. A test should check that any Function1 receives the granted flag and the URI list exactly once, and that onDestroy delivers false.